Settings2, RowCache and the DeviceType device model are being reworked so that their members are no longer plain static or public fields. Java code that reads or writes them, such as the click listener that saves the selected devices, has to keep compiling and behaving the same: the selected device set is stored, the in-ear, notification and multi-tap settings are derived from the selection, the cached device rows are refreshed, and the owner is told to move on, in that order.

Today the listener reads Settings2.selectedDevices, Settings2.automaticEar, showNotification and h1Support as static fields. It reads device.hasInEar and device.count directly, and assigns RowCache.rows. Once Settings2 and RowCache become singleton objects and all these members are reached through getters and setters, all of these field accesses break. I switch each one to the accessor form: Settings2.INSTANCE.getSelectedDevices(), device.getHasInEar(), device.getCount(), and RowCache.INSTANCE.setRows(...). The other option is to annotate the reworked types so they still expose static fields to Java. That would leave this file untouched, but it probably works against how those types are meant to be shaped now, so I update the callers. CancelDialogClickListener gets the same treatment for ignoreLocationService, and any other Java users of these members still need a look.

While touching the preferences code, I replace getSharedPreferences(getDefaultSharedPreferencesName(context), 0) with PreferenceManager.getDefaultSharedPreferences(context). Both open the default preferences file with mode 0, so the same store is written, just more directly.

The logic has to stay exactly as it is. A null or empty selection does nothing. anyInEar becomes true if any selected device has an in-ear sensor. multiTap becomes true for any count other than 1, including 0. showNotification is the inverse of anyInEar. The three settings are written before the rows are replaced with a fresh ValueHolder around a new DeviceSource, and onPrimaryAction runs last. A test should check that behaviour with a mix of devices (in-ear or not, count 0, 1 and 2): the stored string set, the three booleans, that the rows are replaced, and that the listener fires only for a non-empty selection.